The web view client for module pages is hard to read and review. Its callbacks use placeholder parameter names such as str and bitmap, the URL-handling method tracks its result in a variable called z, and it relies on bare literals: 0 for visibility and a raw string for the view intent action. Anyone working on link handling has to decode each line before changing anything. I want the class to read clearly with meaningful names and the platform's named constants. Its behaviour must stay exactly the same, matching the naming cleanup going on in other classes.

Today, besides its other overrides, the client does three things. onPageStarted logs the URL. onPageFinished re-enables images, makes the WebView visible through setVisibility(0), clears the loading flag with ModulePageView.setLoading(view, false), and syncs cookies. shouldOverrideUrlLoading starts with z = true. It hands mailto:, geo: and tel: links to another app through an intent built with the literal "android.intent.action.VIEW". For any other URL it asks ApiClient.parseUrl for a UrlAction. If openInWebView is set, it calls super and sets z to false so the WebView loads the page itself. If the type is ACTIONGROUP, it parses the value into a local called parseInt and resolves "actionitems:" plus that number. The logic is fine. The problem is purely the names, which hide what each value means.

I'm renaming the parameters to what the framework passes: url and favicon for onPageStarted, url for onPageFinished and shouldOverrideUrlLoading. z becomes overridden, since it is literally the method's return value and true means the WebView does not load the URL. resolveUrl becomes action, because it holds a UrlAction and not a URL. I'm swapping 0 for View.VISIBLE, which needs the android.view.View import, and the action string for Intent.ACTION_VIEW. These constants equal the old literals, so the framework sees identical values.

I'm also dropping the parseInt local and passing Integer.parseInt(action.value) straight into the concatenation. That local shared the method's name and added nothing. One subtle ordering detail changes. Before, the integer was parsed before ModulePageView.getContext(view) was evaluated for the second parseUrl call. Now getContext is evaluated first, then the integer is parsed. Both happen before parseUrl runs, and getContext is probably a plain accessor, so I don't expect any observable difference. I'll confirm that when I look at it. I'm leaving every comment, every branch condition and the overall control flow in place. The other overrides in the class need no edits. Other classes are getting the same treatment in parallel: KeyValuePair, ActionItemAdapter, ModuleDownloadListener and ModuleChoiceListener, and in all but ModuleDownloadListener constructor arguments move to this.field assignments.

A test should pin the existing contract so the rename can be checked as behaviour-neutral. Mail, geo and tel links should launch a view intent with the parsed URI and return true. A URL whose action has openInWebView should return false. An ACTIONGROUP action with a numeric value should trigger a second parseUrl with "actionitems:" followed by that number and return true. After onPageFinished, the WebView should be visible with image loading enabled, and the loading flag should be cleared.